The story's progression and ending are wrong. Completing chapter 4 reveals location 5 right away, even though chapter 5's last level is the one that ends the game. Location 5 should instead come last: 1, 2, 4, then 6 through 10, then 5. The shop (3) stays open from the start.

The game counts as finished only when every story chapter is marked complete, which cannot happen because the shop and chapter 5 are never marked. The "finished" state should come from the end of chapter 5's last level. Free play should open once all other chapters are done. A finished game should also stay finished into the next round, so the map can run its opening sequence on entry.

Right now `update()` reveals location `c + 1` for each completed chapter, skipping only the shop, so chapter 4 marks 5 as pending. Then `allComplete()` requires `completed[c]` for every chapter from 1 up to `CHAPTERS`. That includes 3, the shop, and 5, whose final level ends the game and is never marked. The check is probably never true, so the `finished = true` branch in `update()`, guarded also by `!unlocked[5]`, does not fire as intended. On top of that, `nextRound()` clears `finished`. The map needs that flag to run its stage 0 ... 212 sequence when the next round starts, so clearing it loses the signal.

I'll keep the reveal as one mapping inside `update()`: 2 goes to 4, 4 goes to 6, 10 goes to 5, and everything else goes to `c + 1`. Moving chapter 5 into the table order would affect themes and backgrounds indexed by chapter, so I'd rather not. `allComplete()` will skip 3 and 5 and keep its role as the gate for free play. `update()` will stop setting `finished` at all, because that moment belongs to Board stage 357, the end of the walk home. I still need to confirm that the board code sets `data.finished` there. `nextRound()` will leave `finished` alone and reset the rest as before. I'll update the Javadoc on these methods to match.

The test should walk the order 1, 2, 4, 6, 7, 8, 9, 10, 5. After each completion it should check that only the expected next location is pending, and simulate the map's reveal before moving on. The test expects no pending flag for location 2, which probably means location 2 is already enabled in a fresh `GameData`. `allComplete()` should be false before the final step and true after it, while `finished` stays false. After `finished` is set by hand and `nextRound()` runs, `finished` should still be true, `completed[1]` should be cleared, and `enabled[5]` should still hold.